The trends tab registers listeners on the shared ActiveTrainingsManager each time its view is created, and it never unregisters them. The manager outlives the tab, so every time the tab is closed and reopened another pair of stale listeners is left behind. These keep the old fragment reachable and keep reacting to premium and weekly-period updates. Closing the trends tab should leave the manager with exactly as many listeners as it had before the tab opened.

Right now, while the view is being set up, TrendsFragment passes a lambda to the manager's empty-state listener registration. It then calls addWeeklyListener with another lambda that updates trendsController's period. onDestroyView unmounts the React root views and clears the binding, but it does not touch the manager. The manager comes from a process-wide getOrCreate, so those lambdas outlive the view, and each new view adds another pair. The lambdas do check whether _binding is null, but they still hold the fragment.

The fix is to keep a reference to each listener and remove both in onDestroyView. The registration calls apparently return nothing I can hold on to. The simplest approach is to read the newest element of emptyListeners and weeklyListeners right after each add and store it in nullable fields: a (Boolean) -> Unit for the empty listener and a WeeklyListener for the weekly one. The manager's listener collections need to be reachable from the fragment for this, and that still needs a look. Reading last() assumes nothing else registers between the add and the read. That holds on the main thread, but it is fragile. Changing the add methods to return a handle would be cleaner, but that touches the manager's API. Removal should run before super.onDestroyView, and removing a listener that is already gone should be harmless. The test should sign in, record both list sizes, open TabActivity on the TRENDS tab and check that both sizes grew. Then it should destroy the activity and assert the sizes match the starting counts.